Two problems on the settings screen. The logout broadcast receiver crashes when a broadcast arrives with no type or content extra, because it calls methods on a null string. The info dialog for the reminder snooze option also shows the default-home-screen title instead of its own. The receiver should ignore missing values without crashing, and the dialog should show the correct title.

In the broadcast receiver, broadType and broadContent come from intent extras, and getStringExtra can return null. The code calls broadType.equals("logout") and broadContent.equals("syncStepError") / ("syncStepSuccess"), so a broadcast without those extras throws a NullPointerException inside onReceive. Flipping each comparison so the literal is the receiver ("logout".equals(broadType) and so on) is the smallest fix. It keeps the branching the same for non-null values and simply treats null as a non-match, which is what I want. I could add explicit null checks, or use a default, but literal-first equals covers it without extra branches. One nuance: when isSuccess is false and broadContent is null, the flow now reaches the else branch that sends the generic error message instead of crashing. That seems right. broadError may be null there, so whether the handler tolerates a null obj still needs a look.

Separately, the reminder-snooze info click handler reads its title from "st_ttv_msg_defaulthomescreen", which looks like a copy-paste from the home-screen handler. It should use "st_ttv_rmdsnz". I should confirm that key exists in LanguagePreferences' data. A test should send the logout broadcast with null type and content extras and assert nothing throws. It should also check that the snooze dialog title resolves to the snooze string.